The account screen does not build against the libraries the app depends on. It imports local broadcast, networking and logging classes from packages that do not match the real AndroidX and Volley ones. It also calls fragment, transaction, dialog, snackbar and Firebase methods by short names whose meaning is unclear. The screen should compile and behave as intended. It should open the right fragment with its arguments, fetch the balance, show push messages in a dialog, subscribe to the "global" topic, and handle back presses. It should do this the same way the other activities being fixed alongside it do.

Today this activity picks a fragment from the "request_type" extra. For some types (the ledger, the receipt and the bill-pay tabs) it hands the intent extras to the fragment through a call named z1, and then places the fragment into containerView with transaction.b followed by transaction.h. It posts a balance request through a StringRequest built with a Response.ResponseListener and logs errors through AppLog.log. Its back handling ends a snackbar chain with X(). Its notification receiver calls C("global") on FirebaseMessaging and builds an AlertDialog with m, g, d, k and o. None of these names line up with the APIs the imports should point at. The imports themselves (broadcast.LocalBroadcast, net.Response, net.VolleyError, net.AppLog, requests.StringRequest) are not the real packages, so the file cannot compile as it stands.

The cause is simply that names and packages are wrong. The job is to map each unclear name to the standard call whose meaning fits where it is used. For the imports, broadcast.LocalBroadcast becomes LocalBroadcastManager. The net and requests classes become Volley's Response, VolleyError, VolleyLog and toolbox StringRequest, and the listener type becomes Response.Listener. For the calls, z1 with a Bundle becomes setArguments, and the transaction pair becomes add then commit. C on FirebaseMessaging.getInstance() becomes subscribeToTopic. The dialog builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton and show. The snackbar's final call becomes show.

I am keeping add here rather than switching to replace, even though the companion activities (ComplaintsActivity, UsersActivity, EBActivity) use replace for their own one-off commits. The code in this file uses a two-call form, so I read the first call as add and the second as commit. I do not want to change how fragments stack in containerView as part of a renaming fix. For logging I use VolleyLog.d to follow the pattern in ComplaintsActivity. UsersActivity uses VolleyLog.e for the same message.

There are some edge cases to keep in mind. The dialog title still falls back to "Notification" when the push has no title, and the dialog stays non-cancelable with a no-op "Okay" button. Registration and unregistration of notificationReceiver must stay paired, with register in onResume and unregister in onPause. The receiver is registered once per action, for "registrationComplete" and "pushNotification", and that has to survive the move to LocalBroadcastManager. The comment before the add call notes that currentFragment can still be null in several cases: no extras, no "request_type", an unknown type, or types 24 and 25. That path needs a separate look, because this rename does not change what happens there.

Other pieces probably need to move with this. The build configuration likely needs the AndroidX localbroadcastmanager and Volley dependencies if they are not already declared. The other activities that use the same wrong imports and short method names should change together, so the project builds as a whole. Any anonymous StringRequest subclasses in this file that override a parameter method under an unclear name probably need the same treatment as UsersActivity, which now overrides getParams. That should be checked.

A test should pin down a few behaviours. For request types 11, 19 and 27, or whichever indexes map to the ledger, receipt and bill-pay fragments, the created fragment's arguments should carry the intent extras, including "to_id" for the ledger. Sending a "pushNotification" local broadcast while the activity is resumed should show a dialog titled "Notification" when no title is given, and nothing should be received after onPause. A "registrationComplete" broadcast should subscribe to the "global" topic. Beyond that, the main check is that the module compiles against the real libraries.